The competition empty-state models return their icon, title, description and button-text resources as bare integer literals. This covers the round robin, knockout, head-to-head and classic variants. Those numbers carry no meaning to a reader, and they break silently whenever resource IDs are regenerated. A new build could then show the wrong drawable or string, or crash on a missing resource. Each empty state should point at its actual drawable and string resources by name, so the mapping is readable and stays correct across builds.

Today every nested EmptyStateModel subtype overrides getIconRes, getTitleRes, getDescriptionRes and getButtonTextRes with a hard-coded integer. Values such as 2131232042 for the round robin icon or 2132018240 for its title only match a resource by accident of one particular R generation. The aapt-generated IDs are not stable between builds, so any added or removed resource can shift them. Nothing would fail at compile time, and the UI would quietly render some unrelated string or image. That fragility is the whole problem. Replacing the literals with R.drawable and R.string references means the compiler resolves them, and a missing resource becomes a build error instead of a runtime surprise.

The real work is mapping each number to the right name. The numbering suggests a pattern: title, description and button values are consecutive within each variant, for example 2132018224 through 2132018226 for classic. I match them to vector_classic_league_empty_state, view_holder_competition_empty_state_item_classic_title, its description, and competition_empty_state_classic_button. The naming is not uniform. Round robin uses competition_empty_state_round_robin_* for all three strings. Knockout, head-to-head and classic use view_holder_competition_empty_state_item_* for title and description but competition_empty_state_*_button for the button. The head-to-head button is competition_empty_state_challenge_button, not a head_to_head name. I need to check each of these against the resource files rather than assume a pattern. The R import for the module's package probably needs adding or confirming too.

Behaviour should not change, because the named resources are what the literals were meant to refer to. equals, the doc comments and the Identifiable contract stay as they are. A useful test builds each variant and asserts its four getters return the expected R constants. Ideally it also resolves each through a Context, so a future rename shows up immediately.